The Paris update steps rely on the project's own AsyncStep and PendingFuture types. Because of that, they don't compose directly with Guava's FluentFuture chaining or with other ListenableFuture-based code. I want these steps to expose the standard Guava async-function and future types so that transforms and callbacks interoperate without adapters.

Right now ParisUpdateStep implements AsyncStep, and its apply(Object header) returns a PendingFuture. The file already imports FluentFuture. Chaining this step through Guava therefore depends on the custom types lining up with Guava's, and that is fragile. The sibling classes have the same shape: ParisVersionCheck, ParisRollbackRecord, and ParisBlobUpdateTask, which also stores PendingFuture fields. AllMetricsCallback iterates over PendingFuture keys. I'll switch all of them together: implement AsyncFunction and return ListenableFuture. I'm not keeping a bridging wrapper, because that would add indirection at every call site.

The body of apply stays as it is. It still branches on whether a pending header exists, meaning null or the default instance. Whatever it returns, whether a DoneFuture, a failedFuture result, or a chained future, still has to be a ListenableFuture. I'll need to check that those helpers and FutureUtils.getDone accept and produce ListenableFuture. A test should confirm that both header paths yield a ListenableFuture that completes exactly as before.